When the debugger window reopens with a saved size, the top panels sometimes come up squeezed to their minimum height. This happens under window managers whose real frame insets are smaller than the toolkit's early guess. The restored window should always leave at least as much room as the packed panels need.

Right now getWindowSize reads MainWindowWidth and MainWindowHeight from m_settings. It falls back to the frame's current width and height, which is the packed size the first time, and returns the stored values as they are. The stored size was measured with the real decorations. Before the window manager decorates the frame, though, the insets are only the toolkit's guess. If that guess is larger, the stored size gives the content pane less room than the stored panel sizes add up to, and the split panes squeeze the top panels down to their minimum. I could try to correct for the difference in insets, but the real insets aren't known yet at that point. It is simpler to take the larger of stored and packed in each dimension on its own, and I'll update the javadoc to explain why.

The test stores a height 5 pixels below the packed frame height, calls getWindowSize on the EDT, and expects the frame's packed size back. Width has no stored value in that case, so it falls back to the frame width. That confirms the clamp without needing a real window manager.